The @Provides factory classes for the repository and service modules, starting with the PlusRepository one, implement only the plain javax.inject Provider type. They also lack the static constructor entry point Dagger's factories usually expose. Components and other wiring that expect Dagger's own factory contract cannot use them the standard way. They should follow the normal Dagger factory shape.

Right now PlusRepositoryModule_ProvidesPlusRepositoryFactory implements javax.inject.Provider<PlusRepository> and holds the module plus a Provider<PlusService>. Its get() resolves the service first and passes it to the static provider method. That method wraps module.providesPlusRepository in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The class has no static create method. Any component code that calls create(module, serviceProvider), or that stores the binding as a dagger.internal.Factory, probably fails to compile against it.

I'll have the class implement dagger.internal.Factory<PlusRepository> instead. Factory extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create(PlusRepositoryModule, Provider<PlusService>) that just calls the existing constructor. I'll leave get() and the null check alone. I'm not inventing a custom interface, because Dagger's type is what generated components expect. The same change applies to the sibling factories, such as the PlusService, Welcome, PlayList, CalendarRemoteDataSource and ClassRating ones. A test should check that create returns a working factory, that get still resolves the service on each call, and that a null from the module still throws.